In the email confirmation screen, the local that holds the email address being confirmed is named `mobileNumber`. That name is misleading, since this screen deals with email and not a phone number, and it makes it easy to confuse with the mobile confirmation screen. The variable should be named for what it holds, and the screen's behaviour and output should stay exactly as they are.

On this route the comment says `model.credential` holds the email to confirm, and that it is shown unformatted. The screen reads it into a local named `mobileNumber`. It then passes that local as the value placeholder of `confirm_credential_text`, between the lowercased email label and the lowercased settings label. It also passes it as the second argument to `ConfirmCredentialScreenKt.ConfirmCredentialScreen`. The name most likely comes from the sibling `ConfirmMobileScreen`, and it contradicts the comment above it. I'm renaming the local to `email`. Renaming it to something generic such as `credential` would also work, but `email` says what it is on this screen and matches the comment.

This is a pure rename inside one method. The value comes from the same field and lands in the same two places, in the same positions. The placeholder order, the `Locale.ROOT` lowercasing, the callbacks `onEmailChanged`/`onMobileChanged` and the flag value 4096 all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the rendered text shows the email verbatim in the second placeholder should still pass unchanged.